Reopening a select filter widget's dialog does not reliably show what the user last picked. For single select the widget shows the chosen value's display name, and that name, not the raw value, is what seeds the dialog the next time it opens. Single and multi-select dialogs should always open with the current choice preselected. That is the initial selected value at first, nothing after the widget is cleared.

Each time `onClick` fires, it computes a local `var id` from `it.value`, replacing commas with semicolons, and passes that to `mapFilterToValueParameterField` to seed the dialog. The selection callbacks then reassign `id`, in the single-select case to `Value.fromString(selected).name`. Those reassignments do nothing useful. `id` belongs to that one click invocation, and the dialog has already been opened with the old value. On the next click `id` is rebuilt from `it.value`. For single select that is the display name set through `widget.setValue(...)`, not the raw string the dialog works with, so preselection probably breaks. The function's `selectedValue` parameter is also never used to seed the dialog.

I'll keep a `currentSelection` variable captured by the closures and declared outside `onClick`. It starts from `selectedValue ?: ""` and is passed to `mapFilterToValueParameterField`. The single-select callback stores the raw `selected` string. The multi-select callback stores `selected` with commas turned into semicolons, which matches what the mapping function expects. `onDetach` resets it to an empty string so a cleared widget reopens empty. `id` stays, now a `val`, because it is still passed to `trackWidgetFilterClick`. Reading the dialog state from the widget's display text is what caused the bug, so I'm not doing that. Tests should open, select, and reopen for both modes and check the preselection. They should also cover an initial `selectedValue`, a null one, and reopening after clear.